Three places in the test code bind SoftKeyboard to a text field the way Android's host would. They are ScreensTest's style/color test, the StartApp runner, and BackgroundsTest's keyboard-background helper. Each copies the same block: create the service, set a window token through reflection, start input on the field's connection, and show the window. The copies are already drifting in formatting. Binding should be done in one place, so that a fix or a Robolectric change only has to be made once.

Right now, styleAndColorChoicesAreStoredAndRebuildTheBoundKeyboard starts SoftKeyboard with Robolectric.setupService and takes its InputMethod from onCreateInputMethodInterface. It makes a Binder token and puts it into both the service's private mToken and mWindow's setToken by reflection. It then calls startInput with an EditText's input connection and EditorInfo, and calls showWindow(true). StartApp and BackgroundsTest repeat this almost word for word, differing only in which field they pass. The reflection on private framework fields is fragile and is the part most likely to need edits later, so keeping three copies makes the test code brittle.

I'll move the sequence into a small package-private final helper with a private constructor. Its single static method takes the EditText to bind and returns the shown SoftKeyboard. The field is a parameter because StartApp and BackgroundsTest bind preview.textInput, while this test binds a fresh EditText made with the style activity as its context. The old code used new EditText(ime), so the text field's context changes. That should not matter, since only its input connection is used, but I'll keep an eye on it. After the switch, this file no longer needs Binder, IBinder, EditorInfo, InputMethod or ClassParameter. ReflectionHelpers stays imported because the file probably still uses it elsewhere, and the same goes for BackgroundsTest, while StartApp drops it. There is no behaviour change, so no new test is needed. The existing checks, that stored style and color choices rebuild the bound keyboard and that the background matches, should pass unchanged.